The binding for the date list item layout relies on an unclearly named interface (`f1.a`) and an unclearly named helper class (`U8.NewsCategoryVideoPreviewSubType`) to look up its child views. Code that expects a standard AndroidX `ViewBinding` cannot use it as one, and readers cannot tell what the helper is for. The binding should implement the standard `ViewBinding` interface and find its children with the library's own lookup. Its behaviour must not change: the same seven required children, checked in the same order, with the same failure when one is missing.

Right now `ListComponentDateListItemBinding` implements `a` and `bind(View)` finds each child through `NewsCategoryVideoPreviewSubType.findChildViewById`. It checks `content`, `date_holder`, `day`, `lead`, `month`, `title` and `year` in nested `if` blocks. Before each lookup it sets `id`, so that when a lookup returns null the missing id can be reported. Only when all seven are found does it cast the root to `FrameLayout` and build the binding. The comment there notes that a root of another type throws `ClassCastException` rather than the missing-view message.

The real problem is that the class depends on types whose names say nothing, while the AndroidX view-binding artifact already provides the interface and the lookup. Sibling bindings such as the EPG channel, EPG chooser and traffic camera bindings have the same dependency and move to `ViewBinding` and `ViewBindings` together with this one. The Lumiq post binding already implements `ViewBinding` but still calls a `NewsCategoryVideoPreviewSubType` from `models`, so it also switches to `ViewBindings`. The whole package should end up on one consistent pair of types.

I am swapping the imports and the call target and leaving the nested-if structure as it is. Rewriting it into the labelled `missingId:` block style that some siblings use would be churn with no change in behaviour. The lookup order, the `id` bookkeeping and the `FrameLayout` cast all stay untouched, so the error path and the `ClassCastException` edge case behave exactly as before. One thing I still need to confirm is that the old `findChildViewById` searched children the same way the library's version does. It probably does, but that needs a look. I also need to check that the root accessor this class exposes matches the method `ViewBinding` requires. Otherwise the class will not compile against the new interface. Once every binding has moved, the old helper and interface may have no callers left, which is also worth checking.

A test should inflate the layout and call `bind`, and confirm that all seven fields are non-null and that the root is the `FrameLayout`. It should then remove each child in turn and check that binding fails and reports the first missing id in declaration order. Last, it should confirm that the binding can be assigned to a `ViewBinding` reference.